The help screen still pulls in its dependencies through the old locator helper and its opaque lazy wrapper. It also imports preferences and string utilities from packages that no longer match the rest of the app. The screen should resolve its preferences the same way the other migrated screens do, so that it compiles and stays consistent with them.

Today HelpActivity gets AppPreferences through ServiceLocator.inject and holds it in a field typed as h_2, a wrapper whose name says nothing. The only use of that field is when the contact dialog is built, where it supplies the premium flag. Other screens, such as AboutActivity, SentenceQuizModel, PremiumActivity and HomeActivity, are moving to KoinJavaComponent.inject and kotlin.Lazy. They also import AppPreferences from app.preferences. Leaving this screen on the old locator would keep a second resolution path alive. It would probably also fail to compile once the old packages go away.

The fix stays narrow. I replace the injection call and the field type, and I repoint the AppPreferences and StringUtils imports to app.preferences and text. The field keeps its generic type argument, so whatever calls getValue() when building the contact dialog should still receive an AppPreferences. I should check that the new StringUtils offers the same methods this screen calls. I should also confirm that Koin has AppPreferences registered before this activity starts. A simple test would open the help screen and trigger the contact dialog, then confirm the premium flag comes from the Koin-provided preferences.